The push test does not check what happens when a user has turned off notifications for the app. I want it to confirm that the JS-visible device permission report shows notifications as off, and that asking to open the notification permission sends the user to this app's own notification settings screen. Without this, push can fail quietly and the path to fix it goes unverified.

aliasIsAddedAfterLoginAndRemovedAfterLogout in PushTest currently goes straight from agreePrivacy() to login and the alias checks. It assumes notifications work and never looks at the state where the system has them disabled. The test file already drives native modules through JsCall.call, so I can cover that state from the JS side without touching production code. After agreePrivacy I use Robolectric's shadow of NotificationManager to call setNotificationsEnabled(false). Then I call DeviceMod.permissions, cast the resolved value to a ReadableMap, read its "data" map, and assert that "notification" is false. That shows the module reports notifications as off once the system flag is disabled.

Next I call ActivityMod.openPermission with "notification", using the overload that takes a callback and a timeout of 100. From the app shadow's next started activity I check that the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE is our package name, so the intent targets this app and not generic settings. This needs the Settings and ReadableMap imports. I put these checks before login so the alias assertions that follow run unchanged. Whether disabled notifications should affect alias registration probably needs a look, but the later assertions do not depend on it.